This file in org.renvano.internal.table still imports Ignite classes from the org.apache.ignite3 packages. The rest of the codebase now uses org.apache.ignite, so the file no longer lines up with the table, cache and lang types used elsewhere. It needs to be brought into line so the module compiles against the same Ignite types as everything else.

The file imports Cache, NodeStoppingException, IgniteTablesInternal, StreamerReceiverRunner, TableViewInternal and Table from org.apache.ignite3.* packages. Other code that changes alongside it uses the same class names under org.apache.ignite.*. That includes the secured tables wrapper in compute, which imports org.apache.ignite.cache.Cache, org.apache.ignite.internal.table.TableViewInternal and org.apache.ignite.table.Table, and the PITR reader and the snapshot writer, which import org.apache.ignite.internal.table.TableViewInternal. Once the dependency is on the org.apache.ignite namespace, the ignite3 imports probably no longer resolve, or they refer to different types than those passed in by callers.

I only need to change the six import lines to the org.apache.ignite equivalents. The simple names stay the same, so no code in the body should need editing, and the renvano rbac imports stay as they are. I still need to check that every class exists under the new package with a compatible signature, especially StreamerReceiverRunner and IgniteTablesInternal. I also need to search the rest of the module for leftover ignite3 references. For testing, the existing tests for this class should compile and pass unchanged, which confirms the types match.